The paged list view and its adapter call RecyclerView, LayoutManager and Adapter methods by short, meaningless names like i(0), e(), G(), c(i) and d(). The code is hard to read and review, and it depends on unclear names that may not exist in the real library API. The calls should use the proper public RecyclerView API names, with the same behavior.

In PagedListView, hideContent calls rvList.i(0), which from context is a scroll back to the top. The scroll listener reads layoutManager.e(), j() and G() into childCount, totalCount and firstVisible. The item update path calls adapter.c(i) when it is not removing. Each name only makes sense from the variable it lands in. I'll map them to scrollToPosition, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyItemChanged. I won't add wrappers, because the real API names are clearer and cheaper. The totalCount == 0 early return and the removeAt/onItemCount branch stay as they are.

The adapter has the same problem, and it has overloads that need care. d() is notifyDataSetChanged and d(position) is notifyItemRemoved. c(size, count) is notifyItemRangeInserted, while c(index) is notifyItemChanged. b(position, size) is notifyItemRangeChanged. Getting an overload wrong would break animations or the footer, since the footer disappears when the count reaches 0. A test should cover four cases: removing the last item clears the footer, appending inserts at the old size, scrolling near the end still requests the next page, and an empty list never requests one.